The job category list adapter is typed against a bean whose name, IUOPanplegiaDeratizeBean, says nothing about what it holds. The bean should get a name that says it is a job category, and the adapter and its callers should follow. Readers of the adapter should be able to tell what its rows are without opening the bean class. Behaviour must not change.

IUOJobCategoryAdapter keeps its rows in a list of IUOPanplegiaDeratizeBean. It refills that list through dangai_jiyu_juyong_juliang_zhuizu, which clears it, copies the argument in and calls notifyDataSetChanged. The bean name is unclear, and other beans in the childbean package are getting descriptive names at the same time. Examples are IUOSkillEntry, IUORankUserBean and IUOMoneyRecordBean. This bean becomes IUOJobCategoryBean. I change only the import, the field's element type and the parameter type of the refill method. The clear-then-addAll behaviour and the documented null case stay as they are, so a null list still throws after the old rows are cleared.

The bean class itself has to be renamed. Every caller that builds these beans or passes a list into the adapter also has to switch types, and so do the holder and the shared adapter test, which imports the new names. Renaming the type beats keeping an alias subclass, because an alias would leave two names for one thing. A test should check that filling the adapter with IUOJobCategoryBean items still gives the same item count and row text as before.